The tab selection listener tints tabs using raw integer resource IDs for the selected and unselected colour attributes. These numbers are fragile: they break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The listener should refer to the colour attributes by name.

Right now `onTabSelected` and `onTabUnselected` pass the literals 2130969792 and 2130969795 to `activity.tintTab`. These are attribute IDs that aapt generates. Hardcoding them ties the listener to one particular build of the resource table. Any added or reordered attribute can shift them, and then the tabs pick up the wrong colour or fail to resolve at all. I'll swap them for `R.attr.colorTabSelected` and `R.attr.colorTabUnselected` and import `com.melsanex.radiomobi.R`. The compiler then keeps them correct. Keeping the literals with a comment next to them would not fix the fragility.

Those attributes have to be declared in an attrs resource and given values in the app themes. I still need to check that, along with whatever `tintTab` does when it resolves the attribute. Other files probably hold similar magic IDs and should get the same cleanup. The reselect callback is unaffected. A test should select a tab and deselect it again, then confirm its icon tint matches each theme attribute's resolved colour.